The callback that loads account info for the home screen is named AccountInfoCallback2. The name says nothing about its purpose and suggests a throwaway copy. Give it a name that reflects its job for the home fragment so readers can find it and follow the balance-tip flow.

Right now loadAccountInfo in HomeFragment builds an AccountInfoCallback2 with the fragment passed in, then hands it to ApiClient.getAccountInfo. The "2" suffix tells a reader nothing. The comment above showBalanceTip depends on this class: it says the callback writes normal_balance to preferences before calling updateBalanceState, which is why tip 22 can read that value. I want a name tied to its role, and since the class holds a HomeFragment reference, HomeAccountInfoCallback fits. It is a pure rename, with no change in behavior.

The class is package-private, so its users are probably confined to this package. Still, I need to search for every reference before renaming. That covers the declaration, its constructor, the call site in loadAccountInfo, and the comment in showBalanceTip, which would otherwise point to a class that no longer exists. Behavior stays the same, so the existing build and any account-info flow checks are enough; no new test is needed.